Each screen in the app has a footer with Back and Home buttons. Today the tests check that footer on only one screen, the settings legend screen, and they do it from inside the graph test. The other setup screens, the recovered screen, the graph screen and the recover-from-BLE screen have no tests for their footer. A broken Home or Back button on any of them would go unnoticed. I want every screen's footer covered in one place: Home opens the home screen. Back closes the screen, except on screens where Back is meant to return to the home screen.

Today the only footer check sits in GraphActivityTest. It follows the graph screen into SettingsLegendsActivity, presses ivHome and expects HomeActivity to start next, then presses ivBack and expects the legend activity to be finishing. SetupScreensTest covers the choice screens (distance, position, holster, concealment, target, start delay, timer beep) only for storing and highlighting a choice. Their footers are never clicked. Adding a near-copy of the legend check per screen would mean a lot of repeated tests. A single loop over the screen classes in SetupScreensTest, which already owns these screens, is cleaner. I also widen its doc comment to say it now covers the footer.

The screens split into two behaviours. For the setup screens, SettingsLegendsActivity and RecoveredActivity, Back finishes the activity, so I assert isFinishing() and pass the simple class name as the message so a failure names the screen. GraphActivity and RecoverFromBleActivity behave differently: their Back starts HomeActivity rather than just closing, so they get a second loop that asserts nextStarted is HomeActivity after ivBack. I should confirm in each screen's code that this split matches what it really does. I use asSubclass(Activity.class) so the open helper accepts the Class<?> array entries. Each loop iteration opens a fresh activity, so one screen's finishing state cannot leak into the next.

With the legend footer covered here, the graph test no longer needs to follow into the legend screen. It only needs to show that ivNext on the graph starts SettingsLegendsActivity. Its HomeActivity import and assertTrue import then become unused and go. This test pins down that every footer's Home starts HomeActivity. It also pins down Back's two meanings: finishing for ordinary screens, going home for the graph and BLE-recovery screens.